The order-filling screen gets the photographer free-use line wrong in a few cases. When the free uses available exactly equal the number of self photographers, no consumption line appears, so the order summary misses uses that are really being spent. When the available free-use count changes, or when the user comes back with a changed payment amount, the totals are not recalculated right away. The screen shows stale figures until something else refreshes it. The breakdown and total should always match the current draft. The activity should also release its database handle when it is destroyed.

In `totalMoney`, the breakdown uses `_result`, which is available free uses minus self photographers. A "消耗摄影师平台可用次数" line is added for all self photographers only when `_result > 0`. When it is negative, only the available count is consumed. When it is exactly zero, nothing is added, and the comment says so. Equality is the common case where every self photographer is covered, so leaving out the line is wrong. Changing the test to `_result >= 0` alone would be too broad. With zero available and zero self photographers it would add a line with a count of zero. So I also require the available count to be greater than zero. The zero/zero case still adds no line. That matches the existing `else if (_result < 0)` branch, which is unaffected.

Recalculation is the second problem. `useTimes` writes the new available count into the managed `orderBuilder` inside a transaction, but then it only relies on a later `totalMoney` call. `onActivityResult` for request code 21 stores the changed final price and assumes `onStart` will recompute. I would rather call `totalMoney()` right after each transaction than depend on lifecycle timing or on a Realm change listener. That makes the refresh explicit, and the comments should say it reruns immediately. Calling it after the transaction commits means it reads the committed values. I should check that `totalMoney` is safe to run twice in a row: it clears `realityDetails`, and probably the other detail lists too.

`onDestroy` removes the `orderBuilder` listeners but never closes `realm`. I will close it after the listeners are removed, so that nothing touches a closed instance.

Tests should cover several cases. Available 3 with self 3 should produce a consumption line of 3. Available 0 with self 0 should produce no line. Available 3 with self 5 should consume 3. After `useTimes` or a result with request code 21, the totals should update without any lifecycle event.